The host screen crashes when a navigation list has no entry with category "-2", because nothing ends up selected. In that case the first entry should be selected instead. Separately, the right-hand button area should match the back button's width, but it currently does not.

When the navigation list is rebuilt, `selected` starts at -1 and only takes an id (i + 1) from an entry with category "-2". Later code reads `items[selected - 1]`, so a list with no such entry indexes at -2 and fails. The comment already states this requirement. Rejecting such lists upstream would only move the crash elsewhere. Instead, after the loop I default `selected` to 1, the first entry's id, and call `navigation.check(1)` so the radio group matches. I also update the comment. An empty list would still break, and the `ismodel == 1` path needs a look to confirm the check makes sense there.

In `onCreate`, `right_btns.setMinimumWidth(back.getMeasuredWidth())` runs before any layout pass, so the measured width is probably 0. Calling `back.measure(0, 0)` first gives a real width. A test should load navigation without a "-2" entry and assert that the first item is checked and nothing crashes.